The project is partway through reorganizing its packages, and many classes now live elsewhere: the vitrine activity, the base fragment, the functionary helpers, several models and the REST client. This file still imports them from their old locations, so it no longer compiles. Point it at the new locations and leave its behaviour unchanged.

This file imports VitrinActivity, BaseFragment, LanguageManage, ThemeOptions, UserInfo, ProductModel, ProductsActor and RestApi from their old packages under FragmentsController, Functionary, Models and the root package. In the new layout these classes live in ui.vitrine, Fragger.Base, helper.functionary, data.models and data. Every import that still points at an old package will probably fail to resolve. The sibling fragments are getting the same retargeting, so I'll use the same package names they use to keep the codebase consistent.

I'll only repoint the imports that have actually moved. ProductChild stays in FragmentsController.fragments.Home, ProductType stays in Models, and R and Picasso don't change, so those imports stay as they are. I'm not adding package wildcards and I'm not keeping duplicate classes at the old paths. The other classes in this move may still need a look to confirm what their new packages are. There is no behaviour to test. Success means the module compiles and this dialog or screen still opens and shows product data as before.